The repository factories, ImageAppRepositoryImpl_Factory among them, are typed against an unclearly named `e6.a.a` interface. The image factory even implements it raw, with no type argument, so callers cannot tell from the type what it produces. I want every factory to implement the standard `javax.inject.Provider`, typed to the repository it builds, so they are readable and type-checked in the usual way.

Today ImageAppRepositoryImpl_Factory implements the raw `a` interface imported from `e6.a.a`. It holds an `a<ImageRemoteRepositoryImpl>` as remoteDataSourceProvider, and it takes the same type in both its constructor and the static create. Because the class-level implements clause carries no type argument, the compiler cannot check that what the factory produces is an ImageAppRepositoryImpl. Anyone reading it also has to know what `a` means. The sibling factories for otp, content, user, pin, payment and version are also typed against `e6.a.a` and are being moved over together, so this file should match them.

I am replacing the import with `javax.inject.Provider`. The class will implement `Provider<ImageAppRepositoryImpl>`, and the field and both parameter types become `Provider<ImageRemoteRepositoryImpl>`. I am doing this rather than just adding a type argument to `a`, because that would keep the unclear name. The get() method isn't touched here, and I still need to check that its signature returns ImageAppRepositoryImpl and satisfies the typed interface. Whatever constructs these factories probably passes `e6.a.a` instances today, so those call sites also need a look. A test should confirm that create() accepts a Provider and that get() builds an ImageAppRepositoryImpl from the supplied remote repository.